ObservableProperty in the properties package no longer builds: it relies on a reflect.Property type that the current Kotlin standard library does not provide. That leaves the class unusable as a delegate. It should build against the standard reflection API so delegated properties work again.

Today ObservableProperty imports reflect.Property and uses Property<*> as the type of the property parameter in getValue, setValue and the protected afterChange hook. That type does not come from the current standard library. For a class to serve as a property delegate through the getValue and setValue operators, the property parameter must take kotlin.reflect.KProperty<*> or a supertype of it. So the fix is to import kotlin.reflect.KProperty and use KProperty<*> in all three signatures. I am not adding an alias or a local Property type to keep the old name. That would only hide the mismatch and leave a type that does not match the one the compiler passes in.

The getter and setter bodies do not change. Changing afterChange's parameter type changes the signature that subclasses override. Any subclass that still overrides afterChange(property: Property<*>) will stop overriding it and probably fail to compile, so each one needs the same type change. A test should delegate a var to a small subclass, read and write it, and check that getValue returns the stored value and that the overridden afterChange hook is called on assignment.